The train-finish activity gets its shared BaseViewModel through a call on an unclear single-letter class, x.a(this).a(...). That is hard to read and does not match the standard lifecycle API. It should use the ordinary, readable view model lookup and stay scoped to the activity, so the finish fragments still see the same data.

Right now the activity reads finish_audio_url and then creates viewModel with x.a(this).a(BaseViewModel.class). It does this before creating the MediaPlayer, because showTrainFinishData writes into viewModel and the model has to exist before the report arrives. The names x and a are unclear. Judging by how the result is used, it is probably the activity-scoped provider lookup. I will swap it for ViewModelProviders.of(this).get(BaseViewModel.class) and import ViewModelProviders in place of x. The call stays in the same spot, so the existing ordering holds.

The scope has to stay the activity (this). TrainFinishOneFragment and TrainFinishTwoFragment get their model from getActivity() and observe its LiveData, so all three must resolve to one instance. Those fragments need the same rewrite, with Observer replacing o. I am not routing this through a helper class. A direct call matches the fragments and needs no extra indirection.

A test should confirm two things. First, the activity and both fragments hold the same BaseViewModel instance. Second, data that showTrainFinishData publishes reaches the fragments' onChanged.